The commons library has reorganised its packages, and this class no longer compiles: it imports ConfigManager, DisplayUtil, SystemBarTintManager, Utils and SubmitProgressDialog from package paths that no longer hold them. The imports need to follow the new layout so the doctor app builds again.

The class imports ConfigManager from commons.config, DisplayUtil, SystemBarTintManager and Utils from commons.tools, and SubmitProgressDialog from commons.widget. In the reorganised commons library, ConfigManager and SystemBarTintManager sit under commons.manager, DisplayUtil and Utils under commons.util, and SubmitProgressDialog under commons.widget.zxing.activity. Other activities and fragments in the app are moving their SubmitProgressDialog import to that same zxing package, so I follow the same layout here. Placing a progress dialog under a zxing activity package is an odd choice, but it is where the class now lives, and moving it again is a separate job. Adding re-export classes at the old locations would also work, but that keeps two locations alive and hides the move.

Only import statements change. Class names and how they are used stay the same, so no call sites need touching. The imports from commons.datacache, commons.rest, and the other commons.manager classes stay as they are. Another file imports IntentClass from commons.common while this one uses commons.manager, so I should check which path is correct. The test here is that the app compiles and that screens using the progress dialog and the status-bar tint still behave as before.